Lookups in the index can return the wrong entry or report a present entry as missing. After a new entry is appended, a later lookup by name or by name hash can search a list that is no longer in order. Lookups from more than one thread can also interfere with each other. Lookups by name and by hash, including the hash-based removal, should find entries that were added after earlier lookups. Concurrent callers should not corrupt each other's search key.

The class keeps one `entryList` and two flags, `nameSorted` and `hashSorted`, that record which order the list is in. The name lookup calls `sortByName()`. The hash paths sort by hash when `hashSorted` is false and then set the flags. All three paths then binary-search with `Collections.binarySearch`. When an entry is appended in the add path, neither flag changes. So if the list was sorted before, the flag still claims it is sorted, the sort is skipped, and the search runs over a list whose last element is out of place. That is why newly added entries can be missed or the wrong index can come back. The fix is to clear both flags whenever an entry is appended. I clear both rather than inserting in sorted position, because only one order can be current at a time, and the next lookup of either kind re-sorts anyway.

The second problem is `dummyEntry`, a single shared probe object. Each search sets its name or name hash and passes it to the comparator. If two threads search at once, one can overwrite the key while the other is still searching. I am wrapping the set-key-then-search pair in a `synchronized (dummyEntry)` block in all three places. Allocating a fresh probe per call would also work, but the shared field is already there, so locking on it is the least intrusive change. This does not cover the sorting step or the add path. Concurrent sorting and mutation probably still need a separate look.

Tests should cover these cases. Add entries, do a name lookup, add another entry, and then look up that entry by name. Do the same by hash, and for the hash removal path. Also run parallel hash and name lookups on a list that is already sorted and check the results.